API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 18 or 23. The intent behind each check is hard to read and easy to get wrong. Each check should name the Android release it gates on, with behaviour unchanged.

In CommentInputActivity two branches test whether SDK_INT is below 21. One tints the progress bar's indeterminate drawable white through DrawableCompat. The other hides and disables the emoji icon and opens the keyboard directly. The comments say "API 21", but the code only shows a literal 21. A reader has to know that 21 is Lollipop. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the strict less-than comparison and both branches behave exactly as before.

I'm not changing the comparison operators or restructuring the branches, because the point is readability and not a behaviour change. The same cleanup applies elsewhere: KITKAT for 19, JELLY_BEAN_MR2 for 18 and M for 23. In the crash handler the 5000L window gets a named CrashLoopGuard constant, which is probably best checked to hold the same value. A test only needs to confirm that the tint and emoji-toggle paths still switch at API 21, for example by checking emojiIcon visibility on both sides of that level.